The verification-code login listener no longer builds against the current user API and shared Rx extension helpers, because the method and operator it calls have been renamed or removed. Code-based login should keep working as before: loading dialog, error handling, and mode-2 login on success.

CodeInputListener builds a params map, where a null phone or codeId still goes in as a null value. It then calls UserApi's smsLogin and passes the result through ServiceHelper.transformResponse with the "smsLogin(...)" label. After that it chains bindLoadingCatching, applyErrorHandler and subscribeWithDefaults, handing success to VerificationCodeLoginAction(activity, 2). The project is moving its API and extension names, and other listeners now use the chain bindLoadingCatching, then dropOverflow, then subscribeWithDefaults. So applyErrorHandler and the smsLogin method probably no longer resolve here.

I switch the call to the captcha-login method on UserApi and replace applyErrorHandler with dropOverflow, which matches the chain the settings listener uses. I don't write a local wrapper to keep the old names. The transformResponse label stays "smsLogin(...)", which is harmless but worth a look. I still need to check that loginWithCaptcha takes the same params map and returns the same response type, and how dropOverflow treats errors compared with the old handler. A test should pin down that a successful response triggers VerificationCodeLoginAction with mode 2 and that a failure shows no crash.